The weekly exam arranging service is stopped as soon as any screen that started it is closed, even while other open screens still rely on it. It should keep running until the last screen using it goes away, so exam arranging is not cut off partway.

Right now `showNetworkError2` builds `examServiceIntent` for `ArrangeWeeklyExamService` and calls `startService`. `onDestroy` calls `stopService(examServiceIntent)` with no condition. A started service is a single instance shared by the whole app, so when one `BaseActivity` subclass is destroyed, the service is killed for every other activity that also started it. The fix is to count users across all instances. A static `examServiceUsers` counter, raised each time an activity starts the service, fits because `progressDialog` is already kept as a static field in this class. `onDestroy` then lowers it and stops the service only when it reaches zero.

Switching to `bindService` would give reference counting for free. But it means reworking the service and every caller into a bound pattern, which is too large for this fix. A test should open two activities that both start the service and then destroy one. The service must still be running. Destroying the second should stop it.